The navigation icon content, along with the other screen pieces that drive composition by hand, is written against a composer surface that does not match the androidx Compose runtime. It uses its own names for the composer, the local map, the modifier and the alignment, reads composer state as bare fields, and passes the skip-check arguments in a different order. Against the real runtime these files do not compile. I want them to build and run on the real androidx Compose types while keeping the current behaviour: the same skipping, node creation and reuse, and icon output.

Each case in NavIconContent from 0 to 9 follows one shape. It asks the composer whether to run, using shouldExecute with the masked changed bit and the test (changed & 3) != 2. It then builds a box measure policy, reads the composite key hash and the current local map, materializes the fill modifier, opens a reusable node, creates or reuses it depending on whether the composer is inserting, emits the icon and closes with endNode(true). Case 20 applies a modifier to a node. The types and calls involved are UiModifier, LocalMap, BoxAlignment, the compositeKeyHash and inserting fields, currentLocalMap(), and the one-argument endNode. None of these exist on androidx.compose.runtime.Composer, and that mismatch is why the file does not build.

I am moving to the runtime's own API. The composer becomes androidx Composer. The key hash comes from getCompositeKeyHashCode(), and the local map from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. Inserting is read through getInserting(). Nodes close with the no-argument endNode(). Materialized and cast modifiers become androidx Modifier, and the existing MeasurePolicy name now resolves to the androidx layout type through an import. shouldExecute takes its arguments in the other order, with the boolean first and the int second. I am not keeping a local wrapper that translates old names into new ones, because that would leave a second composer API to maintain next to the real one.

For the alignment I write androidx.compose.ui.Alignment out in full rather than importing it. I do this because a same-named type may already be visible in this package, and that possible clash still needs a look. I also import Density; nothing in the case bodies here clearly uses it, so I should check whether it is needed or can be dropped.

The main risk is the reordering of shouldExecute. The values must stay exactly the same: the boolean is still (changed & 3) != 2, so 2 still allows a skip and 3 still forces execution, and the int is still changed & 1. If the two were swapped by mistake, the skip condition would be fed into the wrong parameter and the error could go unnoticed. The pairing of nodes matters just as much. Every executed path has to open with startReusableNode and close with endNode(), and nothing may return in between. The comment above the first case still refers to endNode(true), so it should be reworded to match the new call.

The same conversion is needed in the other hand-written composable code. In WeatherUi, renderUnknownIcon needs its composer type, shouldExecute order, key hash, local map, inserting check and endGroup call changed. CalendarHeaderContent needs its setters to become Function2 and its composer and modifier types updated. MapScreenKt needs its skip check and modifier types updated. Any other file that still refers to UiModifier or LocalMap in these roles has to follow, or the build will not pass.

A test should first confirm that the code compiles against the androidx runtime. It should then check that composition with changed equal to 2 skips each of these cases and that 3 runs them. The icon node should be created on the first pass and reused on recomposition, with no unbalanced groups reported. Case 20 should accept an androidx Modifier and pass it to setModifier. The rendered icons should keep their existing sizes, tints and content descriptions.